The live chat room's presenter contract does not describe what the chat room presenter actually does. It lists view-style members such as hiding the keyboard, scrolling and showing loading, while the chat fragment needs presenter operations: joining the room, sending barrage, muting or pausing the chat, gift and enter streams, reporting gift statistics, checking recharge status and creating a payment order. Please make the contract match the real presenter and the chat page view, so the fragment and the presenter can be checked against each other when the code is compiled.

Today `LiveChatView` extends `Presenter<LiveGiftPanelView>`, but most of its members are view callbacks or view state, not presenter work: `hideKeyboard`, `scrollToBottom`, `setLoading`, `onNotice`, `onRoomClosed`, `onMessageSent(type, eventSeq, meta)`, `setFollowed`. The fragment already does its own scrolling in a private `scrollToBottom`. The contract probably drifted away from `LiveChatRoomPresenter`. As a result, whatever the fragment calls beyond `getMessages` has no typed contract.

I will rewrite the interface around what the presenter owns. That covers room binding (`bindRoom` with a nullable `LiveRoomInfoData`, `joinLiveRoom`), ids (`getLiveId`, `getGameId`, `getAnchorUid`), message flow (`appendMessages`, `sendBarrage`, `sendRoomHint`), and the pause and mute switches for chat, gift and enter effects. It also covers `getTreasureBox`, which can still return null, plus `sendStatistic`, `checkRechargeStatus` and `createOrder(payType, amount, orderInfo)`. I keep `getMessages()` because the fragment's adapter depends on it. I will update the fragment's `chatMessages` getter to call it explicitly. Keeping the old members alongside the new ones is not an option, because the presenter would have to stub view behaviour it should not own. The paired `LiveGiftPanelView` must change as well. It should describe the chat page's callbacks: new messages and counts, gift animation, treasure countdown, balance, and the WeChat pay start.

Other code moves with this. The fragment's binding references follow the layout ids `rvMessage` and `tvBottomMsg`. `GameDetailPresenter` gets its own contract type, and its view calls are renamed to match. Any other implementers or callers of these interfaces still need a look. A test should drive the fragment with a fake presenter. It should check that `bindRoom(null)` is tolerated and that a null from `getTreasureBox` is handled. It should also check that `setMuted`, `setChatPaused`, `setGiftPaused` and `setEnterPaused` toggle separately.